In the central control scheme list, schemes can be exported, but there is no reliable way to bring that export file back in. Importing a file whose codes already exist should tell the user, for example "编码“CC01”的方案已存在，请修改后重新导入。", and leave the data untouched. Once the schemes are deleted, the same file should recreate them in full: description, business model, dimension, accounts and organisation ranges. That way an export can serve as a backup.

The export button on the scheme list already answers with a download link. The import button opens a child page through CentralControlImportPlugin, where an attachment is uploaded and confirmed with btnok. I need that plugin to read the same format the export writes, so the round trip is symmetric. Codes are the natural key. When a code in the file matches an existing scheme, the import should stop with the tip naming the code and save nothing. Merging or overwriting silently would risk replacing live control settings. When none of the codes exist, every row is created with new ids, never the old 2101 and 2102. Each row brings its header fields (description, bussmodel, dimension), its account entries in order, and the orgrange entry with entity, dimensionrange and entityrange. On success it returns "success" to the parent list.

The test should cover the whole cycle through the runner. It exports 2101 and 2102 and pulls the download address out of the output. It imports that file once while the schemes still exist, expecting the duplicate tip. It then deletes both schemes, confirms with Yes, and imports again. After that it checks the new ids and each restored field of CC02, plus CC01's dimensionrange of E02,E03. That last check shows each scheme keeps its own ranges and that values are not mixed between rows. The upload step in the runner probably needs to accept a download address as a file, which is worth checking.